The same "close this stream if it isn't null and log any failure" logic is repeated across the migration code. copyfile and the Sun65 config convertor each carry their own private helper or inline try/catch blocks. Centralize it so every call site behaves the same and the copies stop drifting apart.

Right now copyfile has a private static closeQuietly(Closeable) that null-checks, closes, and sends any IOException to Debug.printStackTrace. Both copy methods call it in their finally blocks. Sun65_IAS70ConfigConvertor has a near-identical closeRegFile(RandomAccessFile) and, in the startup migration, two hand-written null-check/try/catch blocks for inputFileStream and fout. These are three spellings of one behavior. I'll move a single public static closeQuietly(Closeable) into IASMTUtils, keep the Debug logging, and point every site at it. Accepting Closeable rather than a concrete type is what lets one helper cover RandomAccessFile and the streams alike.

In processSolRegFile, the outer openFile variable only exists because rndFile was declared inside the try block. I'll declare rndFile outside the try and assign it inside, so the finally can close it directly. copyfile then no longer needs its Closeable import. Any test should check two things. A null argument must be a no-op. An IOException thrown on close must be swallowed rather than propagated, so an exception already raised in the try block still wins.